The history reply's bars come back without their times. The Time & Sales screen, opened from the depth screen's title, needs each trade's time to list the day's trades newest first and put trades that arrive later on top. Every bar should carry the time its element holds.

Right now getBars in Message404 just returns getGroups(103). That hands back the reply's 103 elements as HistoryItem objects, but nothing reads FIELD_TIME into the item's own time, so getTime is probably never set. Anything that sorts or compares trades by time then sees the same value for every bar. Without that, the Time & Sales presenter cannot keep newest-first order or tell that a new trade is later than the top one. I still need to check how the presenter sorts.

I'll loop over every Element2 from getGroups() and keep the ones whose message type is 103. For each, I make a new HistoryItem, copyFrom the element, and call setTime with the element's FIELD_TIME. The typed getGroups(103) offers no per-element hook for this, which is why I build the items myself. I keep the current contract: return null when no 103 element exists, not an empty list, and create the list only on the first match. A Robolectric test should open the depth screen, tap the symbol title, and check three things: 100 trades, times that never increase down the list, and a later trade arriving with a newer time at index 0.